The shop-editing and avatar screens call image, keyboard, MIME-type, network-key and error-message helpers through a utility class called `y_2`, with methods like `I`, `d0`, `q0`, `V`, `X0`, `n1` and `E1`. Nobody reading these fragments can tell what a call does without opening the helper, and that makes review and debugging slow and error-prone. The helper class and its methods should carry names that say what they do, and every caller should use them. Behavior must not change: same bitmaps, same upload media types with the "jpeg" fallback, same keyboard hiding, same metrics and error dialogs.

In `ShopEditAboutMemberFragment`, several operations go through `app.util.y_2`. `y_2.I(imageFile)` produces a Bitmap from the picked file. `y_2.d0(bitmap, imageWidth, imageWidth, imageWidth)` produces the rounded bitmap for the member image. `y_2.q0(getView())` runs right before the saving dialog is shown. `y_2.V(imageFile)` yields a string that feeds `MediaType.get`, with "jpeg" used when it is null. `y_2.E1(error)` turns a Throwable into the message shown in the `showError` dialog. The code works. The trouble is that every one of these call sites is opaque.

From the call sites I can pin each method down. `I` decodes a file into a bitmap. Since it is used on freshly picked photos, it probably accounts for orientation, but I should confirm that in the helper body before naming it. `d0` takes a bitmap, a corner radius and a width and height, and returns a rounded bitmap. Here the radius equals the width, so the result is a circle. `q0` takes a View and runs before a save, so it hides the soft keyboard. `V` returns a MIME type or null. `E1` produces a user-facing error message. The sibling screens also use `X0`, which wraps a config key for graphite counting, and `n1`, which turns a session and request builder into a Single.

There are two ways to fix this. I could add local wrappers or comments in each fragment, but that spreads the naming around and leaves the helper itself unreadable. The better route is to rename the class and its methods at the source: `AppHelpers`, with `decodeFileWithOrientation`, `getRoundedBitmap`, `hideKeyboard`, `mimeType`, `getNetworkModernizationRetrofitKey`, `runJobAsSingle` and `toUserFriendlyErrorMessage`. Then I update every import and call. This is a pure rename, so signatures and argument order stay exactly as they are. The four-argument rounding call has to keep radius first, then width and height. Swapping those would silently change the icon screen, which passes `cornerRadius` rather than the width.

I need to be careful about what I leave alone. `AccountEditAvatarFragment` also uses `w.y_2` as a media-type class. That is a different type in a different package and must not be touched. Only `app.util.y_2` gets renamed. A comment there names the helper by its old method, so it should be updated to mention `AppHelpers.mimeType`. The null-to-"jpeg" fallback stays at each call site exactly as written.

The same helper is used in `ShopEditIconFragment`, `AccountEditAvatarFragment` and `ShopEditAboutPhotoFragment`, and probably in more files. I need a project-wide search for `app.util.y_2` and its method names so the build still compiles after the rename. Any reflection, ProGuard keep rules or Kotlin callers referring to the old names also need a look.

There is no behavior change to assert, so compiling is the main check. Existing tests on these fragments should still pass. If I add anything, a small unit test on `AppHelpers.mimeType` should cover two cases: a file with a known extension, and a file with no extension returning null. A test on `getRoundedBitmap` should check that the output has the requested dimensions. Those would lock in the contracts the new names now promise.